NavEventHost imports Unit, Function4 and Lambda from in-project packages (test.hcesdk.mpay.ef0, rf0, sf0) rather than from the Kotlin standard library. The nav-host lambdas should use the real kotlin types, so they match the Kotlin runtime and Compose, and stay consistent with one another.

NavEventHost extends Lambda and implements Function4. Both come from package-local copies (test.hcesdk.mpay.sf0.Lambda and test.hcesdk.mpay.rf0.Function4), and Unit comes from test.hcesdk.mpay.ef0. The @Override comment on invoke also names rf0.Function4. Composable navigation code probably expects kotlin.jvm.functions.Function4 and kotlin.Unit. If those parallel types differ from the standard ones, passing this lambda where the runtime expects a Function4, or returning this Unit, could fail at casts or type checks. The sibling hosts such as PdfHost, OpenUriHost, ReferenceCodeScreen and NavBackStackEntryScreen have the same problem. So do other classes that import from test.hcesdk.mpay.functions, internal, core or kotlin.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. I'll update the override comment to match and leave the body alone. Simply aliasing the local packages wouldn't help, because the goal is the standard types themselves. The other imports, like runtime, n1, u0 and w5, stay as they are. After that I need to check whether anything still references the ef0, rf0 and sf0 packages. A compile, plus a check that the host is accepted as a kotlin Function4, would confirm the change.